A failed mobile login still marks the user as logged in. When the server answers with any code other than 0, the login screen writes the login flag and the user's id, mobile, nickname and avatar into local storage anyway. The next launch or screen can then treat the user as signed in with partial or empty data. Only an accepted login should be stored. The login screen also needs to build again now that the shared view extensions and the layout view ids it uses have been renamed across the app.

Right now `mobileLoginCallBack` pulls `result?.result` into `data` and then unconditionally calls `Hawk.put` for "loginStatus" (true), "userId", "mobile", "nickname" and "avatar". Only after that does it check `result?.code == 0`, and that check guards only the call to `AccountApi.getLifeAccountList(this)`. The comment above the check says the account list is fetched only for code 0, but the storage writes sit outside it. So a rejected login (wrong code, server error, a null result) still sets "loginStatus" to true, and the profile fields come from a `data` that may be null or meaningless.

The cause is just ordering. The writes were placed before the condition rather than inside it. The fix is to move all five `Hawk.put` calls into the `code == 0` branch, ahead of `getLifeAccountList`, so storing the session and moving on to the account list happen together. I'll reword the comment so it covers both: only an accepted login is stored and then goes on to the account list, whose callback picks the next page.

I could instead keep the writes where they are and clear the keys in an else branch. That is more code, and it briefly leaves a wrong "loginStatus" in storage. It could also wipe values that an earlier valid session put there, which is a separate decision. Not writing at all on failure is the smallest correct change. Whether an older session's values should be cleared on a failed login is a different question, and I'm leaving it alone.

Edge cases: when `result` is null, `result?.code == 0` is false, so nothing is stored and no account list is requested. That is the behaviour I want. When the code is 0 but `result.result` is null, the profile writes still store nulls as before, while "loginStatus" becomes true. This is unchanged and probably worth a look, but it's outside this fix.

The rest of this file needs to follow renames happening around it. `hide` and `show` now come from `app.ui.extensions` instead of `app.common.base.extensions`, the same package `SystemSettingActivity` now takes `initTitleBar` and `setThrottleClickListener` from. The layout ids have moved to a typed prefix style, so the binding fields change. `protocolCheckBox` becomes `cbProtocol`, `protocol` becomes `tvProtocol`, `privacy` becomes `tvPrivacy`, and `dividerMobile`/`dividerPassword` become `viewDividerMobile`/`viewDividerPassword`. These follow the layout XML, which probably changes alongside this. The listeners keep their bodies: the protocol checkbox updates `protocolAgree` and calls `changeLoginButtonStatus()`, the two links open the agreement and policy pages with the same params, and the focus handler still swaps the divider colour between `color_333333` and `color_FFF2F2F2`.

A test should pin down that a response with a non-zero code, or a null result, leaves "loginStatus" and the profile keys unwritten and does not trigger `getLifeAccountList`. It should also check that a code 0 response writes all five keys from the response and then requests the account list. A quick manual pass should confirm the renamed views still respond: the checkbox toggles the login button, both links open, and the dividers change colour on focus.